The view binding classes for the example screens implement an interface called sc1. They expose their root through a method named a(). They look up child views through tc1.a. None of these names says what it does, so the bindings are hard to read, hard to maintain and do not match the usual view-binding vocabulary. The interface, the root accessor and the lookup helper should have clear, conventional names. Behaviour must not change.

Today BloodPressureBinding implements sc1 and overrides a() to return the ConstraintLayout rootView. Its bind logic calls tc1.a(rootView, id) for bloodPressureBar, bloodPressureValue, nibpInfoLabel and nibpLabel. Before each lookup it stores the id, and it breaks out of the missingId block on the first null. The other bindings use the same names: RealTimeGhostTracesFragmentBinding, CameraPropertiesBinding, EegChannelsBinding and SingleChartBinding. A new binding, MountainChartFillBinding, is being written against the new names. The cryptic identifiers are the whole problem. I'll rename the interface to ViewBinding, its root accessor to getRoot(), and the helper to ViewFinder.findChildViewById. I could add aliases and leave sc1 and tc1 in place, but that keeps two vocabularies alive. Since every binding implements the same interface, a clean rename across all of them is simpler.

The rename has to be complete. The interface declaration and the helper class need renaming in their own files. Every caller of a() on a binding, such as fragments that take the root view, must switch to getRoot(), or compilation fails. I still need to check for any other implementers. Lookup order, the per-view null checks, the stored id and the missing-view error path all stay as they are. A test should bind a layout with every required view present and check that getRoot() returns the root. It should then remove one view and check that the error names the first missing id.